Importing an export file whose name starts with "GGDEP_PRO_" fails with "The prefix of the file is not valid", even though this is a real object type that should be importable. The prefix is derived from the first underscore, which gives "GGDEP_", the same problem the "GRP_STATE_" files already had. Separately, when an import fails inside the transactional callback, the error is only printed and then swallowed. The outer transaction can then commit a partial import, and callers believe it succeeded. Both prefix variants need to resolve correctly, and callback failures need to reach the caller.

Two lookups turn a file name into an entry of sPrefixLocationClassMap. The first falls back to an explicit check when the name starts with "GRP_STATE_". The second takes the text up to the first underscore and then overrides the prefix for "GRP_STATE_". A file starting with "GGDEP_PRO_" therefore produces "GGDEP_", which finds no entry in the map and triggers the OdiRuntimeException. I'll follow the existing special case in both places and add a parallel startsWith check for "GGDEP_PRO_". A more general longest-matching-prefix scan over the map would be cleaner, but it would change how every existing key resolves, so I won't take it on here.

I also need to confirm that sPrefixLocationClassMap actually has an entry for "GGDEP_PRO_" and that it maps to the right location letter and class. Without that entry the new checks still return null and the same exception fires. The comment above the "GRP_STATE_" entry says it is the only two-underscore key, so I'll update it to name both keys. The two prefixes cannot overlap, so the order of the two checks does not matter.

In the transaction callback, the RuntimeException catch prints the stack trace in both branches and then falls through to return null. Because of that, the template sees a normal return and commits. I'll keep the printing and rethrow the exception so the transaction rolls back and the caller sees it. This changes behaviour for callers that relied on silent success, and those callers still need a look. Tests should cover three things: a "GGDEP_PRO_" file name resolving through both lookups, the "GRP_STATE_" names still resolving, and a failure inside the callback propagating out without a commit.